When a user refuses the location and Bluetooth permissions on the printer-selection screen, there is no test showing that they get told why nothing happens. The wanted behaviour is that a plain denial, not "never ask again", shows the "not authorized" toast and leaves the printer list empty. Without a test, this path can quietly regress.

ChoosePrinterActivity requests the location permissions (fine and coarse) and the Bluetooth permissions (scan, connect, advertise) when it starts. I want a Robolectric test in PrinterTest for the path where the user declines. I deny all five on the application shadow, launch the activity, and wait until shadowOf(choose).lastRequestedPermission is set, so I know the request went out. Then I mark every permission as shouldShowRequestPermissionRationale = true through the package-manager shadow. That models a one-time denial rather than "never ask again", which probably takes a different branch, such as sending the user to settings. I feed onRequestPermissionsResult with PERMISSION_DENIED for each requested permission, reusing the request's own code and permission array so the test can't drift from what the activity asks for.

The test should check two things. The latest toast equals R.string.str_no_agree_authorize_tips, compared through waitUntil because the toast may be posted asynchronously. The adapter of rv_content has zero items, meaning no scan started. In the data-binding mapper, the BR lookup key for "image" moves from 1 to 2, and its comment is updated to match, so that id-to-name lookups agree with where BR.image now sits.